The product detail screen's view model leaks. In its init block it registers forever-observers on the shared cart event and on the activity's waiting-list id, and it never removes them. So every detail page that gets closed stays reachable and keeps reacting to cart and waiting-list changes. The image loading also relies on a thrown exception to stop a batch that is still running after the image list is cleared. Once a detail page is cleared, it should stop observing and stop writing images, so that memory is freed and stale work ends.

Right now the init block calls observeForever on cartVM.cartUpdatedEvent and on mainActivityVM.waitingListId, passing inline lambdas. Those lambdas run updateCartItemState, plus getWaitingProductInfo for the waiting list. Both LiveData sources live longer than this ViewModel, and no lifecycle owner ever detaches a forever-observer. The lambdas capture the ViewModel, so each cleared detail page stays reachable and keeps doing work. The existing comment even says the observers are never removed. Because the lambdas are anonymous, nothing holds a reference that could be passed to removeObserver.

My fix is to keep each observer in a property, one for the cart update and one for the waiting list, and register those instances in init. Then I override onCleared to remove both and call super. I prefer this to switching to lifecycle-aware observe, because the ViewModel has no LifecycleOwner. It also keeps the current behaviour, where the waiting-list observer fires at once if waitingListId already holds a value. I need to update the comment to say the observers stay only until onCleared.

The image path has a similar staleness issue. clearImageList sets bitmapList to null. A getImage batch still running on Dispatchers.IO then hits bitmapList!! and throws, and the catch absorbs it. That only works by accident. If clearImageList runs and a new list is assigned before the old batch finishes, the old batch would write into the new list at its index. So getImage should capture the current bitmapList at launch. Before it writes, it returns if bitmapList is no longer the same instance, using a reference comparison. This handles both the null case and the replaced case. The comment in clearImageList needs to describe the new behaviour.

A test should check that after onCleared, neither LiveData still holds these observers, and that a later cart event or waiting-list change no longer triggers updateCartItemState. For images, it should start getImage, then call clearImageList or replace the list before the batch finishes, and assert that neither the old list nor the new one receives the stale batch and that _listImageFile never gets stale bitmaps posted.